In ad insertion, if loading the required (mandatory) options for the selected category fails, the error is only logged. The user sees nothing, and the mandatory fees and displayed prices keep whatever values they had before, which may belong to a different category or ad type. The user can then go on to payment with wrong or stale mandatory features. Instead, a failed load should show an error to the user and stop them from reaching payment until a later load of the required options succeeds.

Right now `loadRequiredOptions` subscribes to `mOptionsUseCase.loadSpecificOptions`, and its error branch only calls `LBCLogger.e`. The comment there even admits that the mandatory fees and displayed prices keep their previous values. `mMandatoryFeatures` is a presenter-level map, so anything loaded earlier, say for a different category, stays in place. `showPayment` then builds the transaction from the current state with no idea that the last load failed. The cause is simply that failure leaves no trace in presenter state.

I'll add a boolean failure flag. It is reset to false each time `loadRequiredOptions` starts and set to true in the error callback. That same callback also clears `mMandatoryFeatures` so no stale fees survive, and calls `mView.displayMessageDialog(R.string.error_default)`. `showPayment` checks the flag first; if it is set, it shows the same dialog and returns before building the transaction. Inferring failure from an empty `mMandatoryFeatures` would be wrong, because an empty map can be a valid result and also occurs right after restore. A separate flag keeps the meaning explicit. Resetting at the start of each load, not in the success handler, means a retry that is still in flight no longer counts as failed. I accept that small window, since a successful retry ends with valid data anyway.

Displayed prices probably need a refresh after the map is cleared. Whatever `onLoadSpecificOptionsSuccess` normally triggers should be checked. Tests should cover three things. After an error, the dialog appears and `showPayment` does not build a transaction. After a successful reload, payment goes through again. The mandatory features are empty after a failure.